When a bet on the AllinOne screen is refused for insufficient balance, or cannot be sent because the network is down, the user needs to stay on the screen with the matching message and no balance change. Today nothing guarantees this. Add test coverage that protects it.

BetTest already covers submission paths, such as checking the flag the server receives for the last bet, but it has no check for what happens when a submission fails. I plan to sign in with a balance of 20 and put 1000 in the local "wallet" pref, so the app may believe it can afford a 50 bet that the server will refuse. I then enter number 12 and amount 50, add the entry, submit, and confirm through the dialog's submit button. The expected toast is "Insufficient balance".

Next I call serverDown() and submit the same way again, expecting "Check your internet connection". After both attempts the activity must not be finishing, and server.balance(MOBILE) must still be 20. I use waitFor before each toast assertion because the toast probably arrives asynchronously. I only expect to add this test, but if it fails, the AllinOne error handling needs a look, since it may be closing the screen on any response.